The task-dispatch code in TaskRunner casts the fields of the barcode detector and the session worker (refCount, loaded, modules) to types they already have. The casts add noise and hide the real field types, so they should go. Behaviour must stay exactly the same.

In the case 12 branch, TaskRunner casts impl.refCount to AtomicInteger and impl.loaded to AtomicBoolean before calling decrementAndGet and set. The session-stop path casts worker.modules to ArrayList<SessionModule> before iterating. The casts only make sense if those fields were declared with a looser type, probably Object. Once BarcodeDetectorImpl and the worker class declare them with their concrete types, the casts are redundant. The cast on modules is also unchecked. I will drop the casts instead of keeping them as defensive code, because the field types, not the call site, should carry that knowledge.

Other files need a look. The field declarations in BarcodeDetectorImpl and the worker class must carry the concrete types, or this code won't compile. Any other callers that cast these fields should be cleaned up the same way. Behaviour is unchanged: the refCount decrement, the remaining >= 0 check, the close-and-log path when the count hits zero, and loaded.set(false) all stay. A test should check that closing the last user resets loaded, and that stopping the worker calls stop() on every module.